When the folder picker opens on a starting directory, it lands in the wrong place if that directory is nested. Only the folder's last name is used, so a subfolder of shared storage opens at a same-named top-level folder or fails. The picker should open at the actual folder.

Right now, when initialPath is an existing directory, EventBridge builds the tree document URI from "primary:" plus only File.getName(). The document ID of the external storage provider is the path relative to the root of primary storage. A directory like a/b/c becomes "primary:c", which points at a top-level folder c that probably doesn't exist. I want the relative path from Environment.getExternalStorageDirectory() instead. I'll compare absolute paths with a trailing "/" appended to both. That way a sibling such as "/storage/emulated/01" doesn't match "/storage/emulated/0" as a prefix.

If initialPath is the root itself, the substring start would be past the end. Clamping with Math.min gives an empty relative part, so the ID is "primary:". Paths outside primary storage keep the old name-only fallback, which is a best-effort guess. Tests should cover a nested path, the root, a sibling-prefix path, and a path outside storage.